The bookmark list in the reader settings panel shows the wrong title and the wrong page: only the chapter number plus one, not the page in the whole book. Each bookmark should show its chapter's title and the same book-wide page number the reader's page label shows there.

Right now each bookmark row is built from `it.content` for its text and from `it.pageNo + 1` for its page. That made sense when the reader showed one chapter at a time. Now the reader pages through the whole book, so the list should match the seek bar and page label. `FolioCommentClickListener` calls `AnnotationStore.insertBookmark` with positional arguments. From the order of that call, the chapter title ends up in the field I read as `href`, and the page within the chapter ends up in the one I read as `totalPage`.

I could reorder the storage instead. But that would touch the DAO and probably leave already-saved bookmarks mapped the old way, so I read the fields where they actually land. I'll note the mapping in a comment.

For the page, I pass `chapterNo` and `totalPage - 1` into `PrefKeys.buildPageInfo`. The stored sub-page looks 1-based, and `RecordFragment` also subtracts one when it jumps to a bookmark's page. `buildPageInfo` probably relies on the per-chapter page counts, so I still need to check what it returns before those counts are ready.

A test should save a bookmark on some page of a later chapter. It should then check that the list row shows that chapter's title and the same page number the reader's label showed there.